RegimeVerticalAdapter takes its click callback as RegimeItemCallback, but the app's item click handling now goes through a shared ItemClickListener type. The adapter should accept that listener so screens can pass the same one they use elsewhere. When checkboxes change, it should refresh only the affected rows, in a way that reads clearly.

Right now the adapter imports RegimeItemCallback, stores it in a public final field named callback, and requires it as the last constructor argument. In updateChecked it writes checked into each matching ClickTarget of the list it holds by reference. It then calls a.c(i, "CHECKBOX_ONLY"), an opaque call whose purpose is unclear from the name alone. That call probably posts a partial change for row i with the CHECKBOX_ONLY payload. I want the field and constructor to take listener.ItemClickListener instead, and the callback field keeps its name so the rest of the class still compiles unchanged.

I'll replace the opaque call with notifyItemChanged(i, "CHECKBOX_ONLY"). The payload must stay exactly the same, because g(viewHolder, position, list) probably checks that payload to update only the checkbox instead of rebinding the whole row. I still need to confirm that g handles this payload and that notifyItemChanged resolves on g0_2. Every place that constructs this adapter must pass an ItemClickListener, and the methods the adapter calls on callback need to exist on that interface. A test should toggle checks and verify that only the matching positions are notified, carrying the CHECKBOX_ONLY payload.